Holding the previous button near the start of a song should scan backward across the track boundary and land near the end of the previous song. Today it does not. When the scan goes past zero, the previous track is selected, but the new position is worked out from the wrong duration, so playback does not end up close to the end of the earlier song. Backward scanning should carry over into the previous track the way a user expects.

In MusicControl's backward scan handler, repcnt == 0 records mStartSeekPos from getCurrentTime(). Each later repeat computes newpos as mStartSeekPos minus the amount scanned. When newpos goes negative, it calls prevSong(), reads getTotalTime() straight away, and adds that duration to both positions. The player probably only switches tracks after prevSong() returns, so the duration read in the same step still belongs to the song we are leaving. The rebase uses the wrong length and the seek lands in the wrong place. Reading the duration in the same call can't work, so I'll split it across two repeat steps. A flag records that prevSong() has been asked for. That step returns at once, and the next repeat reads the new track's duration and rebases. The flag has to be cleared on repcnt == 0 so a new press starts clean, and cleared again once the rebase happens. If the duration comes back negative, the code keeps returning with the flag still set. That means it retries on the next step rather than calling prevSong() again.

The test opens the music bar and pauses. It holds music_prev for one second near the start of the first song, then releases. It asserts the title is "Slow River" and that getCurrentTime, which is private and so read through ReflectionHelpers, is above 230000 ms. That puts the position near the end of the 242 s previous track.